ScoreStore opens RecordEnumeration objects to find the score record and the per-level stats record, but it never releases them on the normal paths. On a MIDP device each open enumeration holds resources. They should be freed whenever a lookup finishes, whether or not it finds a record.

The score lookup walks recordEnum in a do/while loop. It skips records unless the size is 5, getRecord reads 5 bytes into scoreBuffer, and the first byte is 1. It exits either through the "no more elements" return, which is still treated as success, or by falling out of the loop with a match. The stats lookup works the same way: it breaks when hasNextElement is false and returns true when it finds a record whose level matches through readInt(statsBuffer, 1). None of these exits calls destroy, so every lookup leaves an enumeration alive.

A single finally block might look cleaner, but the exits are few and explicit. Calling recordEnum.destroy() right before each return or break keeps the change small and avoids reworking the existing try/catch. It does leave the RecordStoreException paths without a destroy, and I should look at whether that matters. A test should run many lookups, both finding and missing records, and check they keep succeeding.